The Java platform binding cannot yet be relied on to turn a Pure `new` expression into Java, and nothing checks that it does. A `^NodeInfo(path='root.n1')` should become a chain of setter calls on the class's implementation, `new NodeInfo_Impl().setPath(...)`, and every list property that no key sets should be set to an empty list so that it is never null. Two kinds of `new` must fail clearly: one for a class that the conventions prohibit, which must say which class, and one with a key that names no property. Generated plans depend on all three behaviours.

The lang library's processNew takes a function expression, the conventions and a debug context, and returns Code. Running it through the host from this test class calls into several compiled helpers. Judging by what the other files add, some of these helpers probably did not exist until now: a Predicate and Function type factory, a bare java.lang.Class factory, the boxing of primitive-typed code, castExpressionToReturnType, and the direct supertypes of a ClassTypeInfo. So the first job is to make the call run. The second is to pin down what it produces, because nothing tests that today.

I build the `new` expression as a Pure instance string. This is cheaper than compiling a Pure lambda in the test, and it keeps the input exact. The expression has three parameters: a Class<NodeInfo> instance value, an empty id string, and one KeyExpression whose value is a String `root.n1` with multiplicity PureOne. Because the key is a parameter of the helper, one builder covers both the valid case and the invalid one. I then serialise the returned Code with codeToString, so the assertion compares readable Java rather than metamodel objects.

The valid case should read `new NodeInfo_Impl().setPath(((String) "root.n1")).setGraphFetchTrees(Collections.emptyList())`. Two points matter here. The value gets a cast to String, and graphFetchTrees, which no key names, is still set to an empty list. That empty list is the behaviour I most want to lock down, since a null in a list property breaks generated code further on.

For the failure cases I add newFunctionProhibitedList to the conventions by replacing the closing parenthesis in the CONVENTIONS string. That only works if the string has a single ")", so I should check CONVENTIONS before relying on it. The error reaches me wrapped by the host, so I walk getCause down to the root and check that its message contains "Cannot create new instance for class used in mapping: " followed by the full NodeInfo path. I pass the exception's toString as the failure message so that a wrong error is easy to diagnose. For a key `name`, which is not a NodeInfo property, I only assert that an exception is thrown. I do not know the exact text of that error, and I would rather not tie the test to it.